The render method on this model class takes six unnamed float parameters (f through f5). Only the last one, the draw scale, is ever used, and nothing in the signature says which argument is which. Anyone adding animation later, or checking that the caller passes the right values, has to guess at the order. The parameters should have names that say what each one means, and rendering output must stay exactly the same.

Right now render(entityliving1, f, f1, f2, f3, f4, f5) passes f5 to do__10 on each part from part0 through part22, in creation order. The Javadoc already says f5 is the scale and that the entity and the other floats are never read, so the model draws statically. The trouble is readability. A reader sees f5 repeated twenty-three times and learns what it means only from the comment.

My plan is a pure rename. f1 through f5 become limbSwingAmount, ageInTicks, headYaw, headPitch and scale, and every do__10 call passes scale. These names follow the usual meaning of the float slots in a living-entity model render call. That is my inference from the position of each argument, since the body never uses them. I keep f as it is because I am not sure enough of its meaning to name it. I also leave entityliving1 alone. I would rather leave a name vague than make it wrong. A fuller rewrite, such as looping over an array of parts, would also remove the repetition, but it changes more than I need and touches the draw order that the inline comment warns about.

Nothing changes at runtime. The types and arity stay the same, so the method still matches whatever it overrides in tdbbfgbbdtbbtdbb, and callers need no edits. A test would only need to confirm that every part still renders with the value passed in the last argument.